The splash-screen refresh runnable still uses the old names on the cache service and the refresh target, `errorCount` and `modelSource`. Those names no longer fit the reorganised cache download code. It should use the current names so the module compiles, while keeping how the endpoint sequence advances unchanged.

`NextEndpointRunnable.run()` does two things once an endpoint has completed. It sets the service's error counter to zero. It then looks up the current target's position in `ApiCacheDownloader.apisForInitialization()`. If that index is at or past the last position, it ends the API phase; otherwise it refreshes the next endpoint. The service is being reorganised, and these download runnables now live in their own package and get imported from there. The counter is probably now named `successiveErrorCount`, and the target exposes its API as `endpoint` rather than `modelSource`. So this class has to follow those renames, or it won't build.

I'm only renaming; the logic stays the same. The comments still hold. An endpoint that isn't in the list gives index -1, so the else branch refreshes the first endpoint again. The last endpoint still satisfies the `>= size - 1` check.

I still need to confirm that `endpoint` has the same type as the list elements. If it doesn't, `indexOf` would always return -1 without any error, and the sequence would loop.

A test should check three things. After a success, the counter is zero. A middle endpoint advances to the next one. The last endpoint ends the phase.